The language chooser screen is out of step with the rest of the UI. The shared localization, configuration and session singletons have been renamed. So have the methods on the list-item, refresh and deferred-work interfaces, and the field on notice commands that points to their target screen. Other screens such as the buddy list, status list and main alert already follow the new names, so this screen no longer builds. It should work exactly as before: same title, same menu ordering, same language switch and account request, same fit policy. It only needs to sit on the new API.

Right now LanguageChooser reads its strings and language table through Strings.getInstance() and its languages field. It picks a fit policy from Settings.FIT_OPTION. It returns to the session through UserSession.getInstance().requestAccount() after a language change. It also implements getName, getType, reload and applyLanguage for its interfaces, and pushes a pending notice through pendingNotice.command.action. All of those names have moved. The neighbouring screens now use Localizer, Config and Application. They implement getName2 and getOrder, and they reach a notice's target through command.screen. It is unclear why the name getName2 was chosen, but it is the interface's name now, so I follow it.

This is a mechanical alignment and should not change behaviour. I swap the field type to Localizer and read localizer.languageEntries in place of languages. The fit check moves to Config.getInstance().isEnabled(Config.FIT_OPTION), and requestAccount goes through Application. The interface methods are renamed to getName2, getOrder (still returning 5), refresh (still calling rebuild) and execute (still setting the pending language, then sleeping 1500 ms). I could add thin forwarding methods under the old names, but the interfaces no longer declare them. Dead aliases would only hide that the rename is done. I also keep the call sites inside the class consistent, so rebuild sets its title from getName2().

There is one thing to watch. The settings menu finds the chosen entry by comparing the selected label with item.getName2(). So getName2 must keep returning the same "LS.title" string that the menu shows. I leave it unchanged. The execute path still checks pendingLanguage for null before it touches the localizer, and it calls requestAccount only when a language was actually chosen. Anything else that calls the old reload or applyLanguage on this class, such as whoever schedules Deferred work or refreshes Refreshables, probably already uses the new names, but I still need to check.

For tests, I want the class to compile against the renamed interfaces. getOrder should return 5, and getName2 should return the localized "LS.title". refresh should rebuild the list from languageEntries with the current language selected. execute should apply the pending language and call Application's requestAccount, and should do neither when no language is pending. Choosing the notice command should push pendingNotice.command.screen and then clear the notice.